The sleep phase chart builder has fallen out of step with the shared chart model it draws from. Phase types now use lower-case entries. Awake stretches are classified as awake, inactive-awake or inactive-asleep rather than by phase level. Phases carry a position instead of a start, and the chart data exposes curve points. The use case that builds charts also needs to reach the builder's settings. As things stand, the curve, solid and steps charts cannot be built against this model. The builder should read the current model and still draw every chart as it does today.

Today the builder turns chart data into one of three drawings. For the curve chart it walks `chartData.curveSegments`. An `Awake` segment becomes a rectangular excursion: up from its start point to a level y, flat to its end x, then back to its end point. The level comes from a `PhaseLevel`: REM and SLEEP go to 0, AWAKE to 0.5. A `Curve` segment is drawn as a Bézier, with `phase.end()` as its end point and the item's two control points. The solid chart builds `PhaseBlock`s from each phase's `start` and the next phase's `start`. The last block always reaches 1 and is never rounded at its end. The steps chart places points at `1f - phaseHeights[type]` at each phase's `start`, and `phaseHeights` lowers AWAKE to 0.175.

The model these types come from has moved on. `PhaseType` now has lower-case entries: deepSleep, lightSleep, rem, awake, inactiveAwake and inactiveSleep. Each gets a height a quarter per depth, and the inactive ones share the height of awake or of core sleep. Awake items are typed by `AwakeType`. Phases expose `position`, the chart data exposes `curvePoints`, and a segment's end is a property rather than a call. The builder still names the old types and members, so it no longer matches. The canvas data for the curve now lives in `app.chart`. I can import `BarsCanvasData` under the old local name `CurveCanvasData`, which keeps the rest of the file readable without renaming every use.

The one real judgement is how `AwakeType` maps onto the excursion level. Being awake plainly belongs at the top, at 0, and inactive-awake is still awake, so it goes there too. Inactive-asleep is the stretch where the person is asleep, so it takes the middle level, 0.5. That reverses the old rule, where REM and SLEEP excursions reached the top and AWAKE ones stopped halfway. The explanatory comment has to name the new kinds as well. I keep the `when` exhaustive with no else branch. If `AwakeType` ever gains an entry, that should fail to compile rather than quietly pick a level.

The rest is renaming in place. `PhaseType.AWAKE` becomes `awake` in the `phaseHeights` override. The block and step code uses `position` where it used `start`. The curve walk reads `curvePoints`, and the end point becomes `phase.end`. The block rules stay as they are: the final block still runs to 1 with its end unrounded, and its start is rounded only when it rises above the previous height. The steps override still applies only to awake. With the new heights, inactiveAwake keeps its full height, so on the steps chart it sits at 0 while awake sits at 0.825. Whether inactive-awake should share that lowered position is worth checking against the design, not assuming.

`settings` drops `private`. The use case now reads the factory's settings and casts them to `SettingsStore` to get the chart type, and that is probably this builder. I need to confirm the call site passes `chartType`, which matches the builder's parameter. The result class fields in the use case have been renamed as well, so that caller needs a look too.

A test should fix the excursion levels for each `AwakeType`, with awake and inactive-awake at 0 and inactive-asleep at 0.5. It should check that steps points sit at each phase's `position`, paired with the next phase's position. It should also confirm the final solid block ends at 1 and is unrounded at its end, and that awake is drawn at 1 − 0.175 on the steps chart.